The POST and GET success callbacks in ApiRequester carry a leftover check for "auth error" in the response that does nothing. It clutters the request path and suggests auth failures are handled when they are not. Clean it up so both callbacks simply pass the response on.

In both the POST and GET StringRequest listeners, onResponse first checks that response is not null and contains "auth error", but the inner block is empty. It then calls listener.onResponse(response, first) and sets first to false regardless. The check has no effect, and in the GET variant it is also jammed onto the same line as the forwarding call, which makes it easy to misread. I am deleting the dead branch so each listener only forwards the response and resets first. I am not adding real auth-error handling here, because nothing defines what it should do, and the callers probably inspect the response themselves. Other request methods in the class may have the same leftover, so those need a look too.

Nothing changes at runtime. A null response was never guarded against beyond that empty check, and it still goes straight to the listener. A test should confirm that a response containing "auth error" and an ordinary response both reach the listener unchanged. It should also confirm that first is true on the first call and false afterwards, for both GET and POST.